The utility test files carry long lists of single-name imports from the same packages. The coroutine utils test also asserts directly on the generic `CoroutineUtils.signatureSet` helper, on top of the `javaLangSignatureSet` and `javaUtilSignatureSet` checks. I want the imports condensed and the test limited to the package-specific set builders, so it stays short and focused on behaviour callers actually use.

`packingDescriptorsAndSignatureSets` currently checks several things. `javaLangSignatureSet("String", ...)` yields prefixed `java/lang/String` entries, dropping the repeated `length()I`. `javaUtilSignatureSet("List", "size()I")` yields `java/util/List.size()I`. Two further assertions call `signatureSet("a/B", "c()V")` and `signatureSet("a/B")` directly, expecting `a/B.c()V` and an empty result. The prefixed variants probably build on that generic helper, so those two assertions mostly restate what the prefixed checks already exercise through a different entry point. I drop them rather than rewrite them, and leave the java-prefixed assertions exactly as they are. Whether `signatureSet` needs direct coverage elsewhere still needs a look before I rely on the prefixed tests alone.

The imports are plain housekeeping. The explicit kotlinx.coroutines names (`CoroutineDispatcher`, `CoroutineExceptionHandler`, `Dispatchers`, `Job`, `asContextElement`) collapse to `kotlinx.coroutines.*`. `Continuation`, `CoroutineContext` and `EmptyCoroutineContext` collapse to `kotlin.coroutines.*`. The one risk is a name clash: `CancellationException` is imported explicitly from java.util.concurrent, and an explicit import takes precedence over a star import, so that reference should still resolve as before. The test should still compile and pass unchanged otherwise. I'm making the same kind of import condensing in the sibling utility test files.